The ad SDK reaches logging and screen density through several scattered entry points. Some go through static helpers on LogConfig, some through a separate Logger, and density comes from a device-info object hung off AdSettings. MediaControllerView should use the single shared logger and a direct source of screen density, consistent with the rest of the module, so these paths can be cleaned up.

MediaControllerView logs in three catch blocks. One is in the hide path when the controller is already removed; the other two are the mute and unmute handlers. All three go through a static LogConfig.logWithThrowable. In initViews it reads density via AdSettings.getDeviceInfo().getDensity(). The AdSettings object is being reshaped into a screen-measures helper, and it now takes density itself from DeviceInfo.screenDensity. So asking AdSettings for a device-info object is probably no longer the right route. Logging is converging on LogConfig.logger.logWithThrowable across JsBridge, FullScreenAdController, PermissionUtils and others. Keeping the old static call here would leave a second path alive.

I could route density through AdSettings.dpToPx, but initViews stores the raw density for its own scaling. Reading DeviceInfo.screenDensity directly keeps that behaviour unchanged. The tag and message strings stay exactly as they are. I still need to check that DeviceInfo is importable here. A test should confirm the mute and unmute handlers still swallow exceptions and log, and that layout sizing uses the same density value as before.